Todo and QuizList each carry their own copy of the code that saves a broadcast's row into the attempts table and then saves one row per attached file. The two copies are identical and are easy to let drift apart. I want a single shared implementation of this save step for both types, with no change to what gets written to the database.

Right now `Todo.saveValuesIntoDatabase` builds its ContentValues with `insertIntoDatabase()` and upserts them through `MediaUniversalRepository.upsertUniversal` against `AttemptsContract.CONTENT_URI`. It then walks `getmArrayListFileInfo()` and upserts each file's values against `FileUris.CONTENT_URI`. QuizList does exactly the same before it saves its questions. Both subclasses of BaseBroadcast share this logic, so the obvious home for it is a protected helper on BaseBroadcast. `getmArrayListFileInfo()` is already reachable there.

The helper takes the already-built ContentValues instead of calling `insertIntoDatabase()` on its own. That keeps each subclass in control of how its row is built, and Todo and QuizList probably override that method differently. I could make the whole `saveValuesIntoDatabase` a base method, but QuizList goes on to save chapters and questions, so only the common prefix moves.

Behaviour has to stay identical: the same URIs, the same `false, "", null` arguments, and the same order with the row first and the files after. Once the code moves, the imports for ApplicationLoader, ArrayList, AttemptsContract, FileUris and MediaUniversalRepository fall out of Todo and QuizList, and all but ArrayList, which BaseBroadcast already imports, move into BaseBroadcast. A test should check that a Todo with several files still produces one attempts upsert and one file upsert per attachment. It should also cover a Todo with no files, which should produce only the attempts upsert.